The new survey tests have to point the app at a different server in the middle of a test, so they can check the network-error toast on refresh. Right now only the login tests can rewrite the app's config file. Any test should be able to do this without copying code.

Today LoginTest has a private static config(String) helper. It writes the given text to config.properties in the application's files directory, the way a user editing the config would. The new SurveyTest extends AppTest and needs the same thing. It points the server at an unreachable port, checks the "Network error, please try again" toast, and then restores the stub server. A private helper cannot be reached from SurveyTest. Copying it would mean two writers that could drift apart.

So I'm moving config into the shared AppTest base as a package-level static, next to returnTo and type. LoginTest keeps calling it unchanged because it inherits it. I also move the imports: FileWriter and RuntimeEnvironment go into AppTest, and FileWriter comes out of LoginTest. RuntimeEnvironment probably stays in LoginTest for other uses, which is worth checking. The helper truncates the file on each call, so any earlier settings are fully replaced. The survey test then pins down both the failing refresh and the recovery once the server is restored.